On the Me screen, a refresh that fails locks the scroll view even when data from an earlier load is already on screen. The user is then stuck and cannot scroll content they can see. Scrolling should stay usable whenever earlier data is shown. Only a failed first load should leave it locked.

In the BiConsumer that handles the zipped response, the first thing the code does is call mBinding.nestScroll.setScrollingEnabled(false), whatever the outcome. Scrolling is turned back on only after a successful initView. So if a refresh fails after a good load, the previous MinePageInfo content stays visible but the nested scroll view is frozen until some later fetch succeeds. That is the bug. Nothing resets the lock on error, and the comment even describes this as expected.

The smallest fix is to tie the initial flag to whether earlier data exists: setScrollingEnabled(mMinePageInfo != null). This keeps the first-load behaviour, where a failure with nothing shown stays locked. I prefer it over re-enabling scrolling inside the error branch, because it covers both outcomes with one decision. It also needs no duplicated logic. The success path still goes on to enable scrolling after initView, as it does now. I still need to check where mMinePageInfo is assigned. If it is set before this callback runs, the first fetch would wrongly enable scrolling. I should also check whether it is ever cleared, for example on logout. The comment needs updating to match. A test should pin down that a failed refresh with existing data leaves scrolling enabled, and that a failed first fetch leaves it disabled.